The circular timer view has several state bugs. When it is created from code with only a Context, its paints are never set up. Changing the progress or background stroke width at runtime redraws the view but leaves the thickness unchanged. After a pause and resume, the view still believes it is paused. A fresh start keeps the arc progress from the previous run. Each case should behave correctly.

The single-argument constructor calls only super(context). The other constructors go through initPaints, and the three-argument one even notes that defStyleAttr must be stored before initPaints runs. So a view built in code has progressBarPaint and progressBarBackgroundPaint uninitialized, probably until something touches them. I'll call initPaints(context, null) there. The strokeWidthDimension and backgroundWidth setters only store the field and invalidate. The paint's strokeWidth is presumably set once in initPaints, so later changes never reach drawing. I'll push width times displayMetrics.density into the paint. Because a setter can run before the lateinit paints exist, for example during init or attribute parsing, I'll guard it with isInitialized and not reorder construction.

In startTimer, the resume branch calls timerModel.resume() but never clears isPausedTimeLeft. A later start therefore takes the resume path again instead of starting fresh, so I'll null it there. The start branch resets maxValue to 100 but leaves drawUpto, so a restart probably draws from the old arc position. I'll zero it. Tests should cover a code-built view drawing without crashing, a width change altering paint strokeWidth, and start, pause, resume, stop, start calling start rather than resume, with drawUpto at 0.